In the thread list, items whose view type is 8, 9 or 10 are drawn with the generic image grid. They should show three images side by side in a dedicated row layout instead, so these posts read cleanly and don't look like a mismatched grid.

Right now the view-type switch in ThreadItemAdapter sends cases 8, 9 and 10 to the same branch, which builds an ImageGridHolder from the parent cast to RecyclerView. That grid is a general-purpose layout, so three-image items get the grid treatment rather than a three-across row. The smallest fix is to return a ThreeImageHolder from that one branch, passing the same RecyclerView parent. It sits in app.thread.list2 beside TwoImageHolder, so I also need an import for it. The fallthrough structure and the placeholder default for unknown types stay as they are. I'm not splitting 8, 9 and 10 apart, because they already share one branch.

ThreeImageHolder has to bind whatever item data those three types carry. If one of them can hold fewer or more than three images, I still need to check how the holder handles that. ImageGridHolder is probably still used by other cases, so I'm keeping it and its import. A test should check that view types 8, 9 and 10 each produce a ThreeImageHolder, and that an unknown type still falls through to the placeholder.